Widget click handlers in the ad views still tag their clicks with the old ClickSource.WIDGET constant. The click-source values now belong with the interaction listener type. Every widget view should report widget clicks through that shared definition, so they all stay consistent and the old constant can be retired.

Right now AdClickView.onClick builds an AdExtraInfo with AdExtraInfo.create, passing the raw and touch coordinates, true, and ClickSource.WIDGET. It then chains the handler-jump and area values from NativeManager. The only thing that needs to change is where the source value comes from. I'll swap the import for AdInteractionListener and pass AdInteractionListener.WIDGET_CLICK. The coordinates, the boolean flag, the chained setters and the exception fallback all stay as they are.

I could keep ClickSource as an alias, but then two names would exist for one meaning. So every widget view moves together: SimpleClickView, NativeClickView, the ContextIndex views, and the Chained, Conditional, Delayed and TouchTracking views. I still need to check that WIDGET_CLICK carries the same value as ClickSource.WIDGET, because downstream reporting probably compares it. A test should click each view and assert that the AdExtraInfo source equals WIDGET_CLICK.